The null-check and comparison helpers in GifUtils and across the feed, search and adapter classes are hard to read. They are called through unclear short names like Intrinsics.e, o_2.f or o_2.n, and they are imported from project packages such as app.util3 or cu rather than from the Kotlin standard library. Anyone reading the rendition-building code has to guess what each call checks. The calls should use the standard Kotlin runtime classes and their real, descriptive method names, so the intent is obvious. Behaviour must stay the same.

Today GifUtils imports NoWhenBranchMatchedException from cu and Intrinsics from app.util3. After each Uri.parse of the WebP, MP4 or GIF URL, it calls Intrinsics.e with a message such as "Uri.parse(image.webPUrl)". That call is the expression-value null check, but the single-letter name hides this. The same pattern appears in other files: o_2.e, o_2.f, o_2.a and o_2.n stand for the expression check, the parameter check, equality and the uninitialized-property throw.

I will point the imports at kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. I will rename the three calls in GifUtils to checkNotNullExpressionValue and keep the message strings exactly as they are. Keeping the messages matters, because they appear in any thrown NullPointerException. Using the real stdlib class is better than adding readable aliases to the local helper class. The aliases would leave two parallel APIs.

The sibling classes need the same mapping. That covers the view holders and ItemLongClickListener, and the search listeners, which call through qu.o_2 and move to qu.Intrinsics. I still need to check that those qualified references resolve. I also need to confirm that NoWhenBranchMatchedException is still used in GifUtils, so the import doesn't become dead.

The ordinal branches and the null-GIF-URL early return in GifUtils stay as they are. A test should pin down a few things. Each rendition format should still build an ImageSourceClickListener with the matching URI and size. A null gifUrl should still return null. The whole project should compile with no references left to the old helper names.